The download cleanup task measures free space before and after cleaning through a helper whose name does not say what it measures or on which partition. Other callers read free space through several differently named helpers. Cleanup should clearly check available bytes on the data partition, the same way as every other free-space check, so results agree.

Right now `AdDownloadTask` reads `before` and `after` through `IntentResolver.getCurrentValue(0)`. It then treats cleanup as successful when `after >= minSize`. `minSize` is `(factor + 1) * total - current`. From the call site I can't tell which directory that helper measures. Other callers use `getFreeSpace`, `getAvailableSpace` and a one-argument `getAvailableBytes` for what should be the same number. I'm settling on one reader, `IntentResolver.getAvailableBytes`. It takes the directory and a fallback explicitly, and here I pass `Environment.getDataDirectory()` so the partition is named at the call site. I keep the fallback at `0L`, matching the old argument, so a failed read still counts as no space.

`DiskSpaceCheckHandler`, `DownloadFailureHandler` (which keeps its `-1L` sentinel) and `AdDownloadController2` switch over in the same pass. The older helpers can probably go once nothing calls them, but that still needs a look. A test should pin that both readings come from the data directory. It should also check that `after` exactly equal to `minSize` passes, and that a failed read giving 0 fails whenever `minSize` is positive.